The JMessage chat screen has several rough edges. If the connection comes up while the screen is open but setup has not finished yet, returning to or leaving the screen can crash. Opening the camera from the chat and then cancelling it still tries to send a photo. Scrolling to the newest message does not reliably land on the last item. The screen should survive resume and pause in any setup state. A cancelled camera capture should send nothing. Scrolling to the bottom should show the latest message.

Today onResume and onPause gate their work only on ChatConstant.jmessage_connect_status being JMESSAGE_SUCCESS_CONNECT. The comments already say that mConv, the adapter and mIsSingle exist only after allInit has run. But the connection status is a shared static flag, and it can flip to success while this fragment has not run allInit yet. In that window onResume touches chattingJMessageListAdapter and onPause calls mConv.resetUnreadCount(), both of which may still be null. I'll keep the connection check and also require the objects themselves: the adapter is non-null in onResume, and mConv is non-null in onPause. Checking the object that is actually dereferenced is more direct than adding another state flag. The onPause comment should say that mConv depends on allInit, not on the connection alone. I still need to check whether anything else in those blocks, such as ekBar or the title logic, depends on other fields set in allInit.

The scroll helper calls lvChat.setSelection(lvChat.getBottom()). getBottom() is a pixel coordinate of the view, not an adapter position, so the selection lands wherever that number happens to fall. The last item is at getCount() - 1. With an empty list that gives -1, which ListView should tolerate, but that is worth a quick look.

For REQUEST_CAMERA_CODE, onActivityResult always calls sendImageAfterSelfImagePicker(uriCameraUri). When the user backs out of the camera, the result is not RESULT_OK and the URI points at an empty or missing file. Guarding on resultCode == Activity.RESULT_OK, which needs the Activity import, fixes this. The other request codes stay as they are.

Tests should cover three cases. Pause and resume with the connected flag set but allInit not yet run must not crash. Cancelling the camera must not send anything. After messages load, the last item must be selected.